The WhatsApp cleaner's preview strip adapter needs to build against the shared FileGroup model that the gallery and video screens now use, not its own separate copy. The screens should all agree on one file-group model and one way of asking the Glide helper for an image. Today this adapter, unlike those screens, still requests thumbnails and the count-circle drawable through request-manager calls that the others no longer use. The preview should still show up to three file thumbnails and a count circle, with the same slot layout for one, two, or three or more items.

Today the adapter imports FileGroup from whatsclean.model. In onBindViewHolder it branches on items.size(). With one item, position 0 gets a thumbnail and position 1 gets the count circle. With two items, positions below 2 get thumbnails and position 2 gets the circle. With three or more, positions below 3 get thumbnails and position 3 gets the circle. Thumbnails go through GlideRequestUtils.requestManagerFor(context).thumbnailScale(path). The circle goes through loadFromUri(R.drawable.images_count_circle), which is an odd name for a call that takes a resource id. Each request then sets the override size, the placeholder and auto-clone.

The need comes from the model and loader moving together. The video adapter and PrimeGalleryImageSel are being switched to cleaner.core.scan.data.model.entity.groups.FileGroup and to plain load(...) on the request manager. PrimeGalleryImageSel is also moving from ImageRequest to GlideRequestBuilder. So this adapter probably stops matching the rest of the code unless it follows the same pattern. The new FileGroup keeps getPath(), so items.get(position).getPath() still works unchanged. It also offers getThumbnailPath(), which returns the same path. I keep getPath() so this adapter reads the same as its video sibling. A single load(...) call fits both cases here: a path string for thumbnails and a drawable resource int for the circle. That is simpler than keeping two differently named entry points.

The position branching, the size thresholds and the request setup (useOverrideSize, usePlaceholderResource, withAutoClone) stay as they are. The slot layout is what users see, and nothing about it is meant to change. The comments around the two-item case note that position 3 binds nothing, and that stays true. Whether thumbnailScale and loadFromUri still exist on the request manager, and whether anything else still uses the whatsclean.model FileGroup, still needs a look before anyone removes them. Whatever feeds this adapter its list also has to hand it the new FileGroup type.

A test should first check that the adapter compiles against the new model. It should then check that for item counts of one, two and three or more, each bound position asks the loader for the item's path or for images_count_circle exactly as before, with the same override size and placeholder. It should also check that the slot left empty in the two-item case gets no request.